Several screen tests each carry their own private copy of the same helpers: one taps a view and waits for the screen's toast, another fetches the content of the latest popup window. The duplicates are starting to drift apart. One copy of each should live in the shared test harness so every test uses the same behaviour.

Today PersonTest has a tap for a View and one for an Activity. AccountTest has only an Activity tap, which calls a.findViewById directly. TicketTest has form() and BoothTest has popup(), and those two do the same thing: idle for 100, then read getLatestPopupWindow().getContentView() off the application's shadow. Each tap resets ShadowToast, clicks, and waits for the expected toast text. If the wait fails, it falls back to assertEquals so the failure message shows the actual toast. I will move these into AppHarness as protected static methods. The Activity tap will delegate to the View tap through the decor view, as PersonTest already does. For AccountTest, reaching the view through the decor view instead of calling a.findViewById probably finds the same view. I'll keep the name popup() over form(), since a popup is not always a form.

AppHarness needs a static import of assertEquals. TicketTest has to switch its form() calls to popup(). The local copies in all four tests go away, along with AccountTest's ShadowToast import, which is now unused. Other imports the tests no longer use should get a look. Behaviour should not change, so the existing tests passing as before is the real check. Pinning the fallback failure message would also be worth it.